The emoji panel's checkable item cannot be built as a real view today. Its only constructor passes a null context to its parent layout, and it never creates the check image that its own setters touch. Selecting a sticker pack therefore cannot show that pack's icon or its checked state. I want the item to be buildable with a context so it shows the pack icon and reflects being checked, and I want a test that covers it.

Right now the only constructor of EmojiCheckableItem is protected and no-arg, and it calls super(null). A RelativeLayout built that way has no context, so the item cannot exist as a working view. setChecked forwards to checkImage.setChecked, but nothing in the constructor ever creates checkImage, so I expect that call to fail. The fix I'd pick is to have the constructor take a Context, pass it to super, build a CheckableImageView with that context, and add it as the item's only child. I'm leaving the constructor protected rather than opening it up. Because of that, the test needs an anonymous subclass. I also need to check for any existing callers of the no-arg constructor and update them.

The test belongs in EmojiPanelConfigTest under Robolectric. It calls AppContext.init first, because the pack lookup probably depends on it. It sets the package name to the inside emoji pack and marks the item checked. Then it reads child zero as a CheckableImageView and uses the drawable shadow to assert that the image was created from R.drawable.gird_icon_emoji, the same resource the existing pack test expects. Finally it asserts that the image reports itself as checked.